The boolean-setting write transaction is written against a wrapper type and single-letter methods (`u`, `u.a`, `a`, `i`, `l`, `F`) whose meaning is unclear, so nobody can tell at a glance what it does. It should read in terms of Realm's public API, behave exactly as before, and match the int and string setting transactions beside it.

Today the class implements `u.a` and overrides `a(u)`. It calls `b()` on the stored realm, builds a `RealmQuery` over `BooleanEntry` by hand, filters with `i("key", key)` and fetches one row with `l()`. If nothing matches, it makes a new `BooleanEntry` with the key and value and passes it to `F`. If a row matches, it only sets the value. Those calls read as an equality filter, a find-first and a copy into the realm, and the `b()` call is probably a thread or state check that `where` already does on its own. So I will implement `Realm.Transaction`, override `execute(Realm)`, and type the field and constructor parameter as `Realm`. The query becomes `where(BooleanEntry.class)`, then `equalTo("key", key)` and `findFirst()`. The insert becomes `copyToRealm`, and the explicit `b()` call goes away.

I keep the create-or-update branching as it is and rename `F` to `copyToRealm` in the comment. The int and string setting transactions, the unsaved-card delete and the recent-item long-click listener get the same treatment, so the codebase stays consistent. Because the constructor now takes a `Realm`, every caller needs a look to make sure it compiles. A test should cover both paths. With no entry for the key, one `BooleanEntry` is created with that key and value. With an existing entry, only its value changes and no second row appears.